Several fields in SharedDeviceOnboardingLauncher are set from ScopedLazies.of(...) but are declared as InjectedLazy, and the class does not compile cleanly the way it stands. The same kind of mismatch shows up in other classes too. I want these field initializers to type-check against their declared InjectedLazy type, with no change in behaviour, so the module builds again.

In SharedDeviceOnboardingLauncher, namesLazy, selectionStoreLazy and analyticsLazy are all declared as InjectedLazy and initialized straight from ScopedLazies.of with an integer id. The neighbouring fields built with GlobalLazies.of or CoreHelpers assign without trouble. ScopedLazies.of probably returns a type the compiler does not treat as assignable to InjectedLazy, and it is probably not a plain subtype either. That would explain why a single downcast is not enough and the value has to go through Object first. Across most of the project the fix is the same: cast to Object, then to the declared type. I'll follow that so all the classes read alike, rather than changing each field's declared type. Changing the field types would spread to every caller that calls get() on these fields and expects InjectedLazy.

The double cast only satisfies the compiler. At run time the check stays, so if the object ScopedLazies.of returns is not really an InjectedLazy, field initialization would throw ClassCastException. I expect it is one, because these values are used as InjectedLazy already, but that is an assumption. No logic, ids or field names change. A test can build SharedDeviceOnboardingLauncher and check that the three fields are non-null and that get() returns the same objects as before.